The danmaku and video player code has misleading names. A queue of danmaku that are waiting to be shown is called myDanmuList. A lambda parameter holding a danmaku item is called action. The time field is spelled timeInMills. A method that loads the source is called stopTimer. The "duration" option calls onDirectionChange. These names make the code hard to follow and easy to misuse. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In DanmakuTextureView, the public LinkedList myDanmuList is really a pending queue. VideoPlayerView.addDanmu appends to it. Inside the collectInRange callback, items are drained in order: each goes to addDanmuView and then to emitter.insertSorted. I'll rename it pendingDanmuList, and update addDanmu in VideoPlayerView to use the new name. The forEach parameter action becomes item, since it is a DanmakuItem and not an action. I'll also inline two single-use locals: the playerOption local in loadDanmuList and the isPlaying check before pausing. This keeps the same calls on videoPlayer without the temporaries.

The rename spreads beyond this file. timeInMills becomes timeInMillis, and that touches PlayerOptions.DanmakuItem and every reader. DanmakuList's seek parameter becomes start, matching its half-open start <= time < end window. In VideoPlayerView, stopTimer actually calls loadSource and becomes loadSource. onDirectionChange becomes onDurationChange, and gSon becomes gson. Callers of these still need a look elsewhere.

One point needs care. If timeInMillis is a Gson-deserialized field, renaming it could change the JSON key it maps to, unless a serialized-name annotation keeps the old one. I probably need to check that before trusting "no behaviour change." Existing tests should keep passing. A useful extra test would check that a danmaku queued through addDanmu appears on the next collectInRange tick and ends up inserted in timeInMillis order.